Starting a recording while an earlier one is still counting down or already recording leaves the earlier recorder and its countdown running alongside the new one. A new start should cleanly end the previous recording or countdown, so only one recorder and one countdown are ever active.

Right now the start branch builds a new ScreenRecorder, sets recording, and starts a RecordCountdown that is only a local variable. A second start overwrites the recorder field without calling quit on the old one, and the old countdown cannot be reached to stop it. It keeps ticking and toasting. When it finishes, it probably starts whatever recorder is current, so one recorder could be started twice or the old one left unreleased. To fix this, I keep the countdown in a field next to recorder, and before building the new recorder I quit the old one and cancel the old timer.

I only check recorder for null. In this branch both are assigned together, so timer should be set whenever recorder is. Any other place that sets recorder still needs a look. Cancelling a countdown that has already finished should do nothing. A test should start twice and check three things: the first recorder is quit, only one countdown keeps running, and only the new recorder is started.